The shared utility class that the data-binding classes call is named `JSONToken`, and its methods have opaque names like `K2`, `q` and `C1`. At each call site a reader has to look up the helper to learn that it toggles visibility, shows a toast or hashes a password. The goal is to give the class and these methods names that say what they do, across every binding that uses them, without changing behaviour.

In this shop-repository binding, `JSONToken.K2` takes a view and a boolean and is used for three views: `mboundView10` and `mboundView9` under mask `0xc8`, and `mboundView7` under `0xc2`. Judging from how the other bindings use it, it shows or hides the view, probably switching between visible and gone. In the click handler, `JSONToken.q` receives the activity and the "暂未添加商品，请添加商品" message, so it shows a toast. The class name hints at JSON parsing, and the method names hint at nothing, which makes every caller hard to read. I am renaming the class to `AppUtils`, with methods `setVisibleOrGone` and `showToast`. The login binding also uses `C1`, which becomes `hashPassword`.

I prefer a real rename to thin wrapper methods that forward to the old ones. Wrappers would leave two names for the same thing. The rename has to reach the prescription, recommend-details and login bindings as well as the utility class itself, and every other caller still needs checking so that nothing keeps referring to `JSONToken`. Argument order, masks and the null check on `clickProxyActivity` stay exactly as they are. A test should confirm that the views bound to true and false end up in the right visibility state, and that the empty-list click still shows the same toast text.